Removing stale widget ids from a preference file other than the main widget-configure file deletes from the wrong file, so stale entries are never cleared. Separately, the configuring setting only accepts on/off values. It needs to record which widget is being configured, or none.

In the cleanup loop, each stale key is logged with "removing id:". The loop then calls PrefsHelper.removePref with the hardcoded PREFS_TAG_GifAppWidgetConfigure_KEYFILE instead of the keyfile it is working on. For any other file, the removal targets the wrong store and the stale key stays where it is. Passing keyfile fixes that without touching the loop. A test should show that cleanup on a secondary keyfile removes the key there and leaves the main file alone.

setConfiguring silently drops anything other than STATE_OFF or STATE_ON. I want it to hold the id of the widget under configuration, with -1 meaning none. Widening the check to an id range is possible, but I'd rather store the value as given and put the contract in the Javadoc. Whatever reads PREFS_TAG_GifAppWidgetConfigure_KEYS_CONFIGURING probably still compares against STATE_ON or STATE_OFF. Those readers and the callers still need a look so they pass ids and check for -1. A round-trip test should cover a real id and -1.